The health tab, ECG calibration and ECG measurement screens need a place to keep their settings on the phone, and the user preferences store has none today. Blood-pressure calibration values (heart rate, systolic, diastolic) must survive restarts, along with whether the user has calibrated at all, since measuring is not allowed before calibration. The screens also need the last computed health value, a flag for showing the health prompt, and the user's age from their saved birthday. Without these, the health features cannot remember calibration or show results, and age-based calculations have nothing to work from.

The preferences class today only holds profile basics. Its height getter reads an int from its SharedPreferences and falls back to 0. The health fragment already builds an instance of this class, named hrvCalc. The calibration and measurement activities it starts, EcgJiaozhun and EcgMeasure, probably expect to read and write calibration and health state through the same object. So the missing part is storage, not logic, and this class is the natural home for it.

I will add plain int getters and setters, each on its own key, for calibration heart, systolic and diastolic. The defaults are 70, 120 and 70, so an uncalibrated user still gets sensible baseline numbers. Calibration state is an int flag under a separate key: 0 means not calibrated and measuring is blocked, 1 means calibrated. It stays an int rather than a boolean because callers likely compare against those two values. The health value is an int where 0 means "none" and real values run 1..100. It is exposed both as getHrvValue and as getHrvIndex, because the screens refer to it under both names and an alias costs nothing. A boolean setter covers the health prompt. Every write uses apply(), like a fire-and-forget UI setting, so nothing blocks the main thread.

Age is the one derived value. The birthday is stored through PrefsUtil under "birthday", not in this class's own preferences, so getAge reads it there using the class's context. I still need to confirm that field exists as I expect. The stored form is year, month and day separated by "-" or ".", so I split on either character. If there are fewer than three parts, which covers an unset or empty birthday, I return 0. Otherwise I subtract years and then subtract one more if today's month and day, encoded as month*100+day, falls before the birthday's. That handles the day before a birthday correctly, and the birthday itself counts as the new age.

Other places move along with this. BleService gains a way to send a measurement report to the band. The health fragment switches to the base fragment's renamed hooks and the dialog package. Heart history gets its adapter. These are separate pieces, but they all meet in the health flow, and I must not break any of them.

A test should check the defaults on a fresh install: 70/120/70, not calibrated, and a health value of 0. It should check that calibration values and the flag persist across new instances. It should confirm the measure path refuses to run until the flag is 1. For age, it should cover a birthday later this year, one already passed, exactly today, and an unset birthday returning 0.